In coached workouts, the "half complete" analytics event often never fires, because it needs the elapsed time to land exactly on half the workout's duration. Separately, the session timer and the workout job can keep running after a workout finishes or the screen goes away. The event should fire once whenever the halfway point is reached or passed, and nothing should keep running after the session ends.

Right now `addElapsedTime` adds to the accumulated time and calls `trackWorkoutHalfComplete` only when `getAccumulatedTime()` equals `getTotalDuration() / 2` exactly. Time arrives in whatever steps the caller passes, so unless those steps line up with the integer midpoint, the total jumps over it and the event is lost. Switching to a plain `>=` would fire on every tick after the midpoint. Instead I keep the time from before the addition and fire only when it was below half and the new total is at or above half. Time only increases, so the crossing happens once. A step of zero at the midpoint stays silent, and the first step starting from zero still counts. A test should feed steps that do not divide the midpoint, check the event fires once, and check later steps do not fire it again.

On completion `timerComponent` is cancelled but `sessionTimer` is not, so `sessionTimer` can keep ticking; I cancel it there too and update the comment. `onCleared` cancels both timers but not `workoutJob`, so that coroutine can outlive the ViewModel, and I add the cancel. Whether `workoutJob` is also cancelled on completion still needs a look.